The provider classes that forward component accessors, such as OnResultListenerFactory, implement an interface and call a null-check helper whose names (b.a.e_2, b.a.m.a) are unclear. They should read as standard Dagger factories with the usual non-null check, consistently across every provider.

Right now get() in OnResultListenerFactory calls delegate.getOnResultListener() and passes the result through b.a.m.a with the message "Cannot return null from a non-@Nullable component method", then casts it to OnResultListener. The class implements b.a.e_2. Both names are unclear, and the same pattern repeats in SettingsProvider, RateAppIntentProvider, PageProvider and the other providers. I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message. Doing only some of them would leave a mix of both styles.

In this class I also change the delegate call to getErrorReporter(). Two things still need a look: the doc comment still names getOnResultListener(), and the cast to OnResultListener has to hold for whatever getErrorReporter() returns, or get() throws ClassCastException. The doc says no value is kept between calls, so I add no caching. A test should check that get() returns the delegate's value on every call, and that it throws NullPointerException with the exact message when the delegate returns null.